The lattice option model sometimes hands back stale numbers from its cache. If only the option type changes between calls, with spot, strike, time and the other inputs unchanged, the earlier result comes back. Rho and vega can also be stale when the cached price was filled by a different getter. At or past expiry, delta, gamma and theta keep whatever values an earlier, unexpired calculation left behind. Each getter should reflect the inputs it was just given, and greeks that have no meaning at expiry should read as not-a-number.

The model keeps its last inputs (lastType, lastSpot, lastStrike, lastTime, lastVol, lastRate) and only reruns computeLattice when they differ. In the getter near the top, the staleness check compares spot, strike, time and the two rate/vol fields, but never type, even though the branch assigns lastType. So a call followed by a put with the same numbers reuses the call's cached result. Adding lastType != type to that condition fixes it. The naming is unclear: lastVol stores rateFr_Dom and lastRate stores vol_Percent. I'll keep the comparisons consistent with the existing assignments rather than rename anything here.

The rho and vega getters have a subtler problem. The bumped second lattice run, and the assignment to cachedRho or cachedVega, sit inside the "inputs changed" branch. If another getter already refreshed the cache for the same inputs, the branch is skipped and the getter returns a rho or vega left over from some earlier input set. One option is to track a separate validity flag for each greek. It is simpler and less fragile to move the bumped run and the forward difference outside the branch so they always run. The cost is one extra lattice evaluation per call that finds the cache current. That relies on cachedValue matching the current inputs whenever the branch is skipped, which the shared lock and the common last-input fields should guarantee. The bump sizes and scaling stay as they are: 0.00005 with a factor of 20000 for rho, and 0.025 divided by 2.5 for vega.

In computeLattice, when the time argument is at or below zero, the method returns the intrinsic value and leaves the cached greeks as they were. When updateGreeks is true, it should set cachedDelta, cachedGamma and cachedTheta to NaN inside the lock before returning. When updateGreeks is false, as in the bumped rho and vega runs, they must stay untouched so a bump cannot clear them.

Tests should cover three cases. First, a call and a put with identical inputs give different values. Second, calling getRho or getVega after a different getter filled the cache for the same inputs matches a fresh model's result. Third, after an unexpired calculation, a calculation at zero time leaves delta, gamma and theta as NaN while still returning the intrinsic value.